When a new photo is saved with no item selected, its thumbnail path is made by swapping ".png" for "_thumbnail.png" everywhere in the file name. A name holding ".png" (or ".jpg") anywhere else gets extra "_thumbnail" pieces, so the thumbnail is written or looked up at the wrong path. The thumbnail should always be the photo's name plus "_thumbnail.png".

Today, in the new-item branch of CameraActivity, I turn every ".jpg" in photoFileName into ".png". I then use that for imagePath under AppSettings.apiKey. The thumbnail path under AppSettings.imageUrl comes from a second replace of every ".png" with "_thumbnail.png". Because String.replace hits every occurrence, not just the extension, any ".png" inside the name itself also gets "_thumbnail" spliced in. The thumbnail path then drifts from the image path.

Instead I strip ".jpg" to get a bare name and build both paths from it: the name plus ".png" for the image, and the name plus "_thumbnail.png" for the thumbnail. I reassign photoFileName to the name plus ".png" afterwards, so later uses still see the ".png" name. The strip still removes every ".jpg", so a ".jpg" inside the name is now dropped rather than turned into ".png" as before. A name with no ".jpg" now gets ".png" appended rather than left alone. That is worth a check against how photoFileName is formed. The selectedItem branch stays as it is. A test should take a new photo and assert that the image path ends in ".png" and the thumbnail path is the same name with "_thumbnail.png", including a name that holds ".png" elsewhere.